HeaderBinding can be built only from views the caller already holds, so the fragment that uses the rfid-blocked screen layout (fragment_rfid_blocked) has no standard way to inflate that layout and bind it. Give HeaderBinding the usual view-binding inflate and bind entry points, matching the other screen bindings.

Today HeaderBinding has a constructor and getRoot and nothing else. Callers therefore have to find the root, the compose view, the toolbar include and the three text views themselves. I want the conventional entry points. One inflate takes only a LayoutInflater and passes a null parent and false for attaching. The other inflates R.layout.fragment_rfid_blocked into the given parent and hands the result to a static bind. bind casts the root to LinearLayoutCompat and looks up composeView, titleView, subtitleView and valueView with requireViewById. It binds the included toolbar through IncludeToolbarBinding.bind on innerBinding. Using requireViewById makes a missing id fail right away with a clear exception instead of passing a null into the binding.

The same pattern is going into ToolbarBinding, BaseCardBinding, StepsFormBinding and the others so the screen bindings stay consistent. I still need to check that the constructor's argument order really is root, composeView, toolbar, title, subtitle, value, and that the XML root is a LinearLayoutCompat. requireViewById also needs API 28, so the app's minSdk needs a look. A test should inflate the layout and check that every field is non-null and that the toolbar binding points at the included view.